The file-entry class that listing parsers fill in uses misleading names: "path" actually holds an entry's bare name, and "label" is unclear. The conversion call also passes a magic number. The fields, constructor and setter should be renamed to say what they hold, so parser code reads correctly and is easier to maintain.

FileEntry currently has fields path and label. The constructor clears both and then stores its argument in path. setPath converts the value with PathUtil.convert( path, 12 ) when the indexOf check matches, and then stores it. The DOS and Unix listing parsers call setPath with the text cut from a listing line, which is one entry's name, not a full path. So "path" misleads readers, and the bare 12 hides what the conversion keeps. I'm renaming path to name and label to fullPath, and setPath to setName. In place of 12 I'll use PathUtil.NAME | PathUtil.EXTENSION. That only holds if those constants exist and OR together to 12, which I still need to check.

Behaviour should stay the same. The constructor still ends up with name set to its argument and fullPath empty, and the same condition still guards the conversion. I'll update both parsers' calls to setName. Anything else that reads entry.path or entry.label, or calls setPath, needs a search. This is part of a wider naming cleanup across the networking code, so other renames go alongside it. A test should feed sample DOS and Unix listing lines through the parsers and check that name comes out unchanged.